The topic picker screen no longer builds against the code around it. Its list adapter and row binding call adapter-library methods under names that are unclear or out of date. It also uses old entry points for the topic detail screen, the edit-post repository and the topic icon URL, plus an old list view id. The separate click listener for topic rows cannot reach the screen's view binding, its source value or its tag creation. I want the screen compiling and wired to the current APIs, with its behaviour unchanged. It also needs a shared key for returning a result.

Right now TopicListActivity builds its TopicAdapter inside a lazy block. That block hooks the adapter to `binding.rvTopicList` and opens a topic with `TopicDetailActivity.Launcher.start`, while separate functions load recommended and searched tags through `EditPostRepository.instance`. The adapter's `init` registers the container as a child click view through a bare `a(...)`. `convert` builds the "add" row label with `d_2.l("#", curInput)` and loads the icon from `curTag?.realIconUrl`. The names `a` and `d_2.l` are unclear. The neighbouring comment adapters are moving to `addChildClickViewIds` and `addItemType`, so this file needs the same treatment or it falls out of step with the adapter library.

The other references have the same cause. The activity still uses old shapes of APIs that have since changed. `TopicDetailActivity` is now started with `start(...)`, not through a nested `Launcher`. The repository is called directly, not through `instance`. `PostTag` exposes the icon through `getRealIconUrl()`. The list's view id is now `rvList`, and I still need to confirm that id exists in the layout behind `ActivityTopicListBinding`. I am swapping each call for its current form and keeping the logic around it the same. The null checks on the fetched lists stay, and so does the `?.` on the tag. The IO-then-Main switching stays too.

For the label, I read `d_2.l("#", curInput)` as plain concatenation, so I am writing it as a string template. That keeps the rule that an empty input gives an empty label and any other input gives "#" plus the text as it stands. The text is read at bind time, not trimmed. The click listener, by contrast, trims before creating the tag. With this change the `d_2` import becomes unused, so it goes. I am keeping `c_2` because it may still be used elsewhere in the file.

TopicItemClickListener lives in its own class and now reads `activity.binding.etInput`, `activity.source` and calls `activity.createTag(input)`. Private members of the activity are invisible to it. So `binding` and `source` become non-private, and `createTag` becomes `internal`. I could pass the values into the listener instead, but it needs the live input text at click time and the activity's coroutine scope for creation. Widening visibility is the smallest change that matches how the listener is already written. The trade-off is that `binding` and `source` become writable from outside. I accept that for now.

I am also adding a companion constant for a result key next to `PARAM_SOURCE`, so callers can share one name when a picked tag is handed back. Whoever reads or writes that extra should use the constant and not a literal. I still need to check which caller actually does that.

For tests, a few things need pinning down. Typing text should make the add row show "#" followed by the input, and an empty input should give an empty label. Tapping an existing tag when the source is `editPost` should post a `PostTagEvent` and finish. From any other source, the tap should open the topic detail screen. Tapping the add row should create the tag from the trimmed input. The recommend and search calls should still fill the list, and a null or empty recommend result should leave the current rows in place. A missing icon URL should fall back to the default topic drawable.